The Kotlin helpers for vehicle and setup-field data are inconsistent: some are top-level functions taking the value as an argument, others are member properties. We are tidying these into a more idiomatic Kotlin style across the models and utilities. Vehicle lists and registration fields must still sort in the same order afterwards.

The comparators in Comparators sort by enum ordinal. vehicleTypeComparator subtracts the ordinals of each VehicleInfo's objectVehicleType property. registerEditTextComparator passes each SetupFieldDetails.fieldName into a top-level getRegisterEditTextTypeEnum and subtracts the ordinals. The wider cleanup turns helpers that take a string, like the battery ones in ObjectInfo, into extensions on that string. getRegisterEditTextTypeEnum follows that pattern, so here it becomes fieldName.getRegisterEditTextTypeEnum(). On VehicleInfo the vehicle type is now read through getObjectVehicleType(), probably because it is computed rather than stored. I still need to check that declaration. The comparators only need to follow these new call forms.

I keep ordinal subtraction rather than switching to compareValuesBy. The doc comment already explains that overflow can't happen because the ordinals are small and non-negative, and the ordering stays the same. I need to check whether the extension's receiver is nullable, in case fieldName can be null. I also need to find and update every other caller of the old top-level function and the property. A test should sort mixed VehicleInfo and SetupFieldDetails lists and assert the enum-declaration order is kept.